The shared base activity for the trading screens no longer matches the classes it talks to. It still calls old or unclear names on the review view model, session manager, trade closer, funding manager, application object and dialog proxies (the dialogs are driven by the cryptic `d` and `a`). It also returns a home-made unit type where Kotlin callers expect Kotlin's own. Bring the activity in line with the current APIs so it builds and behaves as before. In particular, the in-app review prompt must still appear after submitted orders and react correctly to "rate", "not now" and "no thanks".

Today `ImageViewActivity` is the hub for dialogs, account switching, trade closing and the app review flow. Many of its calls use names that the collaborators no longer provide. `registerDialog`, `onResume` and the pause path call `pAD.d(this)` and `pAD.a()` on `AlertDialogProxy`, and even the comments repeat those letters. The review hooks call `onSubmissionDialogClosed`, `completeReview`, `dismissReview` and `launchReview`. Account handling uses `setActiveClient`, `reloadAccount`, `getDisplayClient` and `getUser` straight on `MainApplication`. Several methods return `UnitValue.INSTANCE` to Kotlin lambdas that expect a real `kotlin.Unit`.

The cause is API drift, not a logic fault, so I keep each method's behaviour and point it at the current name. The dialog proxy gets `show(this)` and `dismiss()`, and I reword the two comments to match. The duplicate check in `registerDialog` stays, and the null guard in `unregisterDialog` still runs before `dismiss()` and the removal. `updateSession` forwards to `sessionManager.renewSession`. `closeTrade` and `closeOrder` forward to `tradeCloser.confirmTradeClose` and `confirmOrderCancel` with the same arguments. The funding manager is set up with `initDropIn(this)`. The name comparator uses `compareInstruments`, and `sendNewsSources` reads `getPreferences()`, which matches the accessor on the `AppContainer` interface. `redirectToLoginIfNeeded` asks `userViewModel.getUser()` for the user, which is also how `FxAlertProcessor` now reaches it.

For the Kotlin bridge I import `kotlin.Unit` and return `Unit.INSTANCE` from `startAuthFlow`, `onAccountSwitched` and `scheduleAccountReady`. Keeping a private unit type would force a conversion at every lambda boundary, and the lambdas passed to `accountSwitcher.invoke` already expect Kotlin's type. `onUpdateFinished` changes its declared return type too, but keeps its body. The `settingsStore` field now holds a `FeatureFlagManager`, the class that reads feature flags from remote config. I keep the field name so that other classes still need no change, though that is worth a look. `refreshNewsCenter` takes a `ProfileUpdate`. I still need to check that the news fragment call inside it accepts that type.

Account switching needs care. `switchAccount` must still give both clients to the switcher before `invoke`, and the second client now comes from `getInactiveClient()`. `onAccountSwitched` calls `app.switchAccount(activeClient)` and then hides the keyboard. The delayed callback still posts 500 ms later on the calling thread's looper and then calls `onActivityReadyForMain(this)`. I also need to confirm that `getActiveAccount()` on the application behaves the way the widget provider now relies on.

The review mapping is the easiest part to get wrong. Closing a trade or order submitted dialog calls `onOrdersExecutedShowEnjoyDialog`. The dialog's rate choice calls `onRateAppSelected(this)`, and `onReviewDismissed` calls `onNotNowSelected`. `onRefreshComplete` maps to `onNoThanksSelected`. Given the callback's name, I should check that the dialog really raises `onRefreshComplete` for its "no thanks" button, because that is unclear from here.

A test on `AppReviewViewModel` should pin the behaviour these hooks depend on. Fewer than `ReviewPreferences.ORDERS_BEFORE_PROMPT` executed orders leave the event `Idle`, and the order that reaches it yields `ShowEnjoyDialog`. Choosing rate launches the store review once, tracks `AnalyticsEvent.RateApp` and returns the event to `Idle`. Choosing "not now" posts `NotNow`, and after that neither later orders nor a fresh view model over the same preferences ask again.